The publisher table gets created at game start, but nothing ever fills it. The agent therefore has no publisher figures to work from. The table should be seeded once from the publishers spreadsheet that ships with the agent, and later games must not duplicate the rows.

DBtools has an add(table, columns, values) method that takes String arrays and passes them to a shared helper along with "INSERT INTO". That suits text values, but a spreadsheet row mixes a name with numeric cells. Converting the numbers to strings and having them spliced into the statement would need careful quoting and is fragile. I'd rather build a PreparedStatement with one "?" per value, joined through Collections.nCopies, and bind each Object with setObject. Positional VALUES with no column list means the array must match the table's column order and count exactly. The caller sizes its array from getPublishercolumns().length, so that should hold. A SQLException gets logged through Log.logException, which is probably how the other DBtools methods behave.

On the caller side, DataServices needs to check COUNT(*) before loading, so the seeding happens only when the table is empty. A test should confirm that the row count matches the spreadsheet after one load and stays the same after a second game start, and that the numeric columns are stored as numbers.